The updater screen reads the updater-analytics switch from the build config by calling `isWithUpdaterAnalytics()` as a getter method. The build config object now exposes its values as properties, so these call sites no longer match its API. The screen should read the flag the way the rest of the app now does, and its analytics behaviour should stay unchanged.

In `UpdaterActivity` the switch is checked in three places. The first decides whether to register the install-state listener, which exists only for analytics timing. The second decides whether to report "required_app_update_displayed" once the flexible update flow has started without throwing. The third decides whether to report that same event after the download dialog is shown and the download starts. All three call `MfBuildConfig.isWithUpdaterAnalytics()`. Other callers of `MfBuildConfig` are moving to property access, for example `isISPSportsbook`, `pyrEnvironment` and `host`, so Kotlin callers should probably read this flag as the property `isWithUpdaterAnalytics`.

I change only the access form at these three sites and leave the conditions, the listener registration and the event names and values as they are. I don't add a local alias or wrap the flag in a helper, because direct property reads match the other files. Java callers can keep the getter form, as `getVERSION_NAME()` shows in the lobby service. A build check should confirm that nothing in Kotlin still calls the method form. A test should pin down that the listener and both "displayed" events fire only when the flag is on, and that the flexible-flow event is still skipped when starting the flow throws.